In the UGC feed, a list row reused for a different post can show the wrong like state and like count. This happens when an older like-status answer arrives after the row has been rebound. Each row should only show like results that belong to the post it currently displays.

Right now `supportCallback` is a single `SupportCallback` that serves check, add and cancel alike. In `supportStatus` it sets `checkFlag` and calls `ugcModel.setLikeNum(count)` and `updateLike(status)` on whatever `ugcModel` is bound when the answer comes back. List views recycle `UgcItemView`, so a status check started for one post can resolve after the row shows another post. When that happens, the first post's like state and count get written into the second post's model and UI. If `ugcModel` is null at that moment, the callback would probably also throw.

The callback already receives the post `id`. I'll compare it with `ugcModel.getDocid()` using `TextUtils.equals` and return early on a mismatch or a null model. The alternatives are a fresh callback per bind or cancelling pending requests, and both touch more code than this one guard. Add and cancel answers for the previous post get dropped the same way, which is fine since the row no longer shows that post. I'll update the doc comment to match. A test should rebind the view to a second docid, fire `supportStatus` with the first id, and assert that the like count and `checkFlag` don't change.